In ActiveRequestsOverlayController, showing and hiding the overlay passes bare numbers to setVisibility, with comments explaining what 8 and 0 mean. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay the same.

Right now hideOverlay calls overlayView.setVisibility(8) when the view exists. A comment explains that 8 is View.GONE and that the view stays attached for reuse. The show path, after shouldShow() and ensureOverlayView, calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The numbers are correct, but readers depend on the comments, and a comment can drift from the code. Switching to View.GONE and View.VISIBLE means importing android.view.View. The constants explain themselves, so I drop the "8 is" and "0 is" wording. I keep the part of the comment about the view staying attached, because it says something the constant does not.

Related classes are moving to the same constants, such as the video player plugins and FullScreenVideoPlayer. This file is one piece of that cleanup, not a separate design change. GONE and VISIBLE have the same values as before, so behaviour stays the same. The shouldShow() guard and the null check on overlayView are untouched. No new test is needed. The existing show and hide checks should still pass, and the file only needs to compile with the new import.